On the create-input screen, the continue button's enabled look follows whether the input is valid, but the action it fires depends on whether the screen is in edit mode. A valid input can therefore trigger the "disabled" path, or the reverse. The fired action should match the button's actual enabled state.

In CreateInputContent, ButtonKt.ActionButton gets its enabled flag from isContinueEnabled, taken from state.isContinueEnabled. The callback, however, is chosen by isEditMode: $onEnabledAction in edit mode, $onDisabledAction otherwise. Those are two unrelated conditions. On a fresh (non-edit) screen, a valid input shows an enabled button that runs $onDisabledAction. In edit mode with invalid input, the disabled-looking button is wired to $onEnabledAction. The existing comment describes exactly this split, so it is deliberate but wrong.

I'll choose the callback from isContinueEnabled, the same local that drives the enabled argument, and rewrite the comment to match. Then the action and the appearance can't drift apart. I'm leaving the enabled argument, the modifier and the ConditionalTextSlot content alone. isEditMode may have no other use after this, which is worth checking. A test should pin down that, with edit mode on and off, a valid state fires $onEnabledAction and an invalid state fires $onDisabledAction.